On the PIN verification screen, the 120-second resend countdown keeps running after the screen's view is destroyed, for example on navigating away. It should stop along with the view, so ticks and the finish callback no longer run against a view that no longer exists.

Today VerifyPinFragment starts a CountDownTimer for 120000 ms, ticking every 1000 ms, and keeps it in the timer field. Nothing ever cancels it. In onDestroyView the fragment only sets _binding to null. The tick and finish callbacks read the binding through safe calls, so they do nothing visible once the view is gone. Even so, the timer keeps firing for up to two minutes with a reference to the fragment, and onFinish still runs. If a new view is created from the back stack, that view probably starts a second timer alongside the old one.

The fix is to call timer?.cancel() in onDestroyView, next to clearing the binding. I tie it to the view rather than to onDestroy because the timer drives that view. The field is nullable, so if no view ever started a timer, the safe call does nothing. I also need to update the comment at the point where the timer is created. A test should destroy the view before the 120 seconds pass, advance the clock, and check that neither onTick nor onFinish has any effect.